If a direction key is let go while input is disabled, its held flag stays set. The next time the player enters the war map, that stale flag overwrites the loading or confirm phase, and the map never finishes loading. A leftover flag should not block the map from loading.

Right now applyHeldKeys sets phase to one of the scroll codes (102 up, 104 left, 106 right, 108 down) for every held flag, and it does this whether or not input is enabled. When a key is released while input is off, the release probably never clears the flag, so upKeyHeld stays true. Once the war map starts loading, applyHeldKeys replaces the loading or confirm phase with 102, and loading stalls. I'll return early from applyHeldKeys when inputEnabled is false, and note this in its doc comment. Clearing flags on release no matter what input state we're in might also work, but that means changing every release path. The guard is one place that covers every way a flag can go stale.

In the test, I set upKeyHeld to true directly through Emu before calling toWar(). That matches the state left behind by a release while input was off. The test has to confirm the map still loads. After that it releases KEY_NUM2 and leaves, so the flag ends up cleared and later tests are not affected.